The dogs list screen, like several other activities and dialogs, still casts every view lookup to a concrete widget type. These casts are redundant and produce IDE warnings that add noise. The lookups should read cleanly without the casts, and the screen's behaviour should not change.

In onCreate, the list activity binds iv_back, iv_mydog and rvdogs by wrapping each findViewById call in an explicit cast to ImageView or RecyclerView. The casts are a leftover from when findViewById returned a plain View. It is now generic, so the target field's type drives inference and the cast is redundant. Removing it keeps the same runtime behaviour. A mismatched layout id still fails with a ClassCastException at the point of assignment, just as it does now.

The same cleanup is going into the loading screen, the register-my-dog screen and the exit dialog, so this file should match them. Nothing else here depends on the casts. The ImageView and RecyclerView imports are probably still needed because the fields are declared with those types, but that is worth a check. No new test is needed beyond confirming the screen still opens and the back and my-dog buttons still respond.